The device-contacts loader and the default key for invite contacts are private to their files, so nothing else in the module, tests included, can use them. They should be reachable across the module, and the loader should be a plain callable rather than a function-type implementation.

Right now `DeviceContactsLoader` is a private class that implements the suspend function type `suspend CoroutineScope.() -> List<DevicePhoneContact>`. Its `invoke` ignores the scope and just returns `readDevicePhoneContacts(context)`. `InviteContactsDefaultKey` is a private object implementing `(DevicePhoneContact) -> Any?` that returns null for every contact. Being private, neither can be referenced from a test or from another file in the module.

I'll make both `internal`. For the loader I'll also drop the suspend-function-type supertype and give it a `suspend operator fun invoke(scope)` instead. That keeps the call syntax `loader(scope)` but doesn't expose a class whose identity is a coroutine-block type, which is an awkward thing to share across the module. The catch is that the loader can no longer be passed directly wherever a `CoroutineScope.() -> ...` block is expected. Any such call sites probably need to wrap it and pass the scope explicitly, so I'll check its current usages.

Tests should pin down two things. First, the loader returns exactly what `readDevicePhoneContacts` gives for its held context, whatever scope is passed. Second, the default key yields null for any contact.